Some names in the audio activity make the code hard to follow. The service's reset-progress method is called `setProgress2`, a numbered name with no hint of how it differs from anything else. Several locals have placeholder names: `tmpActivityRef` holds the track list adapter, `resId2` holds the toolbar theme resource, and `item1` holds the service's current item. The method should have a plain, descriptive name, and these locals should say what they hold, so readers of the playlist, theming and share code see the intent. Behaviour must not change.

In this activity, the playlist-sync path casts `recyclerView.getAdapter()` into a local called `tmpActivityRef` and pushes the service playlist into it. The colour setup reads `R.attr.toolbar_theme` into `resId2` and, if it is non-zero, takes the indicator colour from a themed context. The share path keeps `audioService.getCurrentItem()` in `item1` and appends its url to the title when it is shareable. The reset-progress path calls `audioCacheService.setProgress2` with the uri and 0, once for the playing track and once for a track that is not playing. None of these is wrong. The names just hide what the values are. `tmpActivityRef` even suggests an activity reference when it is really an adapter.

I'm renaming them for what they hold: `adapter`, `toolbarThemeResId` and `currentItem`. The method on `AudioCacheService` becomes `setProgress`. That name is free on the service. It already forwards to `cacheMap.setProgress`, so the new name matches the cache it writes to. I'm renaming rather than adding a wrapper or keeping `setProgress2` as an alias. A second entry point would keep the unclear name alive and invite new callers to use it.

Because the method is public on the service, every caller must move with it. The sibling activities' reset paths call `setProgress2` the same way, so they change in the same pass. While I'm in those files I'll apply the same clean-up to their numbered locals, such as `playlist1`/`playlist2` and `intent2`, and to the `arg0` parameters. Before finishing, I'll search the project for any remaining `setProgress2` reference, since one missed caller breaks the build.

Nothing here changes behaviour. Conditions, null checks and arguments stay as they are. The only risk is a rename that shadows a field or misses a use. `currentItem` and `adapter` are new locals in their own blocks, and I'll check they don't clash with fields of those names. Compiling is the main check. A small test can pin down two things: resetting progress on a track stores 0 for its uri in the cache, and the share text still ends with the current item's url when that item is shareable.